The settings category screen and other Compose code declare their list padding with the opaque type name `k0_2`. A reader cannot tell that this value is just padding. The padding value should carry the real Compose padding type so the code reads clearly and stays consistent across files.

In the settings category screen, `listPadding` comes from copying `contentPadding` with a top value of `i_2.f(10)` and then calling `toPaddingValues()`. It is declared as `k0_2`, imported from `b0`. The name is unclear, but it probably is Compose's `PaddingValues`, because that is what `toPaddingValues()` returns and what a lazy list takes as content padding. I plan to replace the import with `androidx.compose.foundation.layout.PaddingValues` and use that type for the local. I will not change the copy call, the arrangement, or the focus-restorer modifier. Behaviour does not change; only the declared type gets its readable name.

The same alias appears wherever padding is built. One example is the grid padding in `MultiViewItemActions`, built with `androidx.compose.foundation.layout.d_2.c`. Those places need the same rename, or the two names will sit side by side. I still need to check that nothing else references `k0_2` under its old name, and that the project builds. Since this is only a type rename, a successful compile of every touched file is the real check, along with confirming the settings list keeps its current spacing.